Tests that need content below the fold have to scroll the screen themselves. Today each test reaches into a specific list by id, casts it to a RecyclerView and jumps it to its last item, so the test depends on the page's layout. The test host should offer a general way to scroll whatever lists the top window shows down to their end, the way a finger would. That way footers and buttons below the fold get built, and lists that page load their next page.

The host already knows the windows on screen through roots() and can wait with settle(). What it lacks is a way to scroll. The purchase tests work around that with a private scrollToEnd that finds "id:recyclerView" and calls scrollToPosition on the last adapter index. That skips the rows in between, ties the test to one view id and one widget class, and does nothing for ScrollViews or list views. I want a public scroll() on Host. It takes the top root and walks the whole view tree depth-first, skipping views that aren't shown. While a view reports canScrollVertically(1), it is scrolled by one view height at a time, up to a cap of 100 steps so a list that keeps loading cannot loop forever. AbsListView gets scrollListBy. RecyclerView, ScrollView and NestedScrollView get scrollBy. Any other view that claims it can scroll is left alone. Stepping by a page height, instead of jumping, is what makes rows bind and end-of-list listeners fire. A settle afterwards lets a load finish.

The tests then drop their own scrolling helper and the RecyclerView import, and call host.scroll() instead. A test should open an order whose upload-voucher button sits below the fold, call scroll, and then tap it. Host now needs the androidx core and recyclerview libraries, which probably need a look in the build setup.